The Player constructor explicitly casts the byte walking-speed constant to short when it passes it to the Sprite superclass. The cast is redundant and clutters the call, and tools may flag it. Please tidy the call without changing how the player moves or behaves.

In the Player constructor, the call to the Sprite superclass passes WALK_SPEED as its final argument, wrapped in a cast to short. WALK_SPEED is declared as a byte, alongside JUMP_SPEED, POWER_JUMP_SPEED and FALL_SPEED. The shot sprite passes a short zero in the same position, so that parameter probably accepts a short or a wider type. A byte widens to short or int without an explicit cast, so the cast adds nothing. I remove it and pass WALK_SPEED directly. The value stays 3 and its sign stays the same, so the behaviour does not change.

The other explicit casts in both calls stay as they are. They apply to int literals, and there they are needed so that the right parameter types are matched. I leave the constants' types alone too. No other code has to change.

A test only needs to confirm that a freshly built Player still carries a walk speed of 3, wherever Sprite exposes that value. It should also confirm that reset() still gives the same starting state as before.